The JavaScript bridge class for the parks web pages calls its event bus, JSON serializer and reactive helpers through short, meaningless names such as `f.a.n`, `f_2` and `d.a.a.c_2`. Nobody can tell from reading it what `autoLogin`, `getDeviceInfo`, `getLocation`, `chooseFile`, `downImgToAlbum` or the location callback actually do. Several other screens have the same problem. I want this file to call RxJava, EventBus and Gson through their normal public APIs, with behaviour unchanged. That makes the bridge readable and lets it build against the real libraries the app already uses.

Right now the bridge works through names whose meaning is unclear. `n.just(1)` and `n.timer(0, TimeUnit.MILLISECONDS)` start each chain, and anonymous `f_2<Integer>`, `f_2<Boolean>` and `f_2<Long>` classes with an `accept` method handle the values. `d.a.a.c_2.b().a(...)` is used to send `AutoSuccessEvent`, a `StringHolder` and `LocationEvent`. `new c.e.a.f_2().a(new DeviceInfoVo())` produces the string that `getDeviceInfo` returns. Oddly, the same file already imports `io.reactivex.android.schedulers.AndroidSchedulers` by its proper name and chains `.observeOn(AndroidSchedulers.mainThread())` onto these values. That tells me the real RxJava 2 packages are on the classpath and these short names are just a hard-to-read way of reaching them.

From how they are used, I read `n` as `io.reactivex.Observable`, since it has `just`, `timer` and `observeOn` and returns something `subscribe` accepts. `f_2` looks like `io.reactivex.functions.Consumer`, a single generic `accept(T) throws Exception`. `c_2.b().a(event)` looks like the greenrobot `EventBus.getDefault().post(event)`. The other screens I'm touching map `c_2.b().b(this)` to `getDefault().register(this)`, and that fits. `new c.e.a.f_2().a(obj)` looks like `new Gson().toJson(obj)`. I'll swap each one for the readable call: fix the two imports, and write out `de.greenrobot.event.EventBus` and `com.google.gson.Gson` in full at the places they're used. That keeps the edit narrow. Changing call shapes, or moving to lambdas the way some sibling screens already do, would be a separate cleanup and would make this harder to review as a straight name change.

The permission helper `new c.j.a.b_2(activity).b(...)` also has an unclear name, and I'm leaving it as it is here. I'm not sure which library class it corresponds to. It returns something that takes a `Consumer<Boolean>`, which probably means an RxJava `Observable<Boolean>`, so the new `Consumer` type should still fit its `subscribe`. That needs a compile check. Naming it properly can come later, once I've confirmed what it is.

The threading has to stay exactly the same. Every chain still starts from `Observable.just(1)` or `Observable.timer(0, ...)` and jumps to `AndroidSchedulers.mainThread()` before touching the activity or showing a `MessageDialog`. The JavaScript interface methods run off the UI thread, so that jump matters. The saved-image and failure callbacks in `downImgToAlbum` rely on the zero-delay timer for the same reason. The event bus has to be the same default instance that the screens register on. If any subscriber still registers through the old name while the poster uses `getDefault()`, the two have to turn out to be the same bus, or `AutoSuccessEvent` and `LocationEvent` will be dropped silently.

Other places need the same treatment to keep the project consistent. `PerServiceFragment` uses the serializer and the bus. `OneYuanGoodsDetailMainActivity`, `OrderDetailActivityV5` and `ShowTicketQR4MemberActivity` use the reactive types and the bus, `BusTimeTableDialog` uses the reactive types, and the disposable fields in `ShowTicketQR4MemberActivity` and `BusTimeTableDialog` become `io.reactivex.disposables.Disposable`. The QR screens also call the zxing encoder through an unclear name, which becomes `EncodingUtils.createQRCode`. I still need to check the build files to make sure RxJava 2, greenrobot EventBus 2.x (package `de.greenrobot.event`) and Gson are declared as direct dependencies.

A test should pin down a few things. `getDeviceInfo` should return the Gson JSON of a `DeviceInfoVo`. `autoLogin` with valid JSON should post an `AutoSuccessEvent` carrying the account, password and `isNew` flag to the default bus, then finish the activity, and with JSON that fails to parse it should do neither. `onLocationChanged` should post a `LocationEvent` with single quotes stripped from the address and the latitude and longitude as strings. The permission and dialog callbacks should still arrive on the main thread.